The debug screen no longer compiles against the current device and messaging libraries. It still imports DeviceManager from its old manager subpackage and overrides an event callback that the base activity no longer has. It should build again and keep refreshing its device text when a type-3 message arrives.

ActivityDebug imports DeviceManager from com.galbemex.device.manager, and other screens such as ActivityDeviceList now take it from com.galbemex.device. It also overrides onEvent(ServiceMessage) and switches on msg.type. The callback through which the base activity delivers ServiceMessage is probably now onMessage, and the code selector on ServiceMessage is probably now `what`. I still need to check both against AirpurifierBaseActivity and the ServiceMessage class. I rename the override and field rather than add a shim that forwards onEvent, because a leftover onEvent would never be called and would hide the mismatch.

The method stays final, still calls super first, and case 3 still calls showDebugInfo, so the behaviour is unchanged. I should search for any other case labels in this switch that read msg.type. A test should post a message whose `what` is 3 and assert that the debug text is rebuilt from the device.